In FileCipher, the local counter that adds up how many bytes have been read from the source file is named connectedSize. That name suggests something about a connection rather than bytes consumed, and it misleads anyone reading the progress code. The counter should get a name that says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the cipher routine, connectedSize starts at zero. It takes the size of the first chunk, which is read before the output stream opens. In the loop it grows only when a read returns a positive count, so the -1 end marker is never added. After each write the form's status item shows it as a percentage of fileSize, using connectedSize * 100L / fileSize. Nothing about it relates to a connection: it is a running total of bytes read. I'll rename it readTotal so it sits naturally next to readed and fileSize. This matches the other renames in the same cleanup, such as FileTask's members becoming process, getTitle, getFailureText and keepsListing.

I'm keeping the change to a pure rename. That means the declaration, the first accumulation, the guarded accumulation in the loop, the percentage expression and the comment that names the variable. The long multiplication and the read-before-write order stay as they are. There is no new logic, so a test only needs to confirm that the shown percentage is unchanged: it ends at 100% once every byte is read, and the -1 end marker never pushes it up. I'll search the file for any leftover connectedSize so the build doesn't break.